The tracking history mapper names its input parameter `it`, so inside the sort lambda `it` means a history entry, while inside the map lambda it means the whole response. This is easy to misread and likely draws a shadowing warning. The code should read unambiguously with no change in behaviour.

`TrackingHistoryMapper.invoke` takes a `TrackOrderResponse` under the name `it`. In `sortedByDescending`, the lambda's implicit `it` shadows that parameter, so `it.date` refers to each history entry. In `map`, the lambda names its argument `history`, so `it.data?.deliveryProof` and `it.data?.deliverySignature` fall back to the outer parameter, the response. As far as I can tell, the result is correct today. Still, one identifier means two different things a few lines apart, and a reader could easily assume the map lambda reads proof and signature from the history item.

I'll rename the parameter to `response` and use it in the map lambda. I'll keep the implicit `it` in the sort lambda, since there it now clearly means the entry. Renaming the parameter is better than renaming the lambda arguments because the parameter is the source of the shadowing. Null data or history should still give an empty list, and an unparseable date should still sort last. A test should confirm that every model carries the response-level proof and signature, and that entries are ordered newest first.